The user access list, its row menu and its access switch still read strings and session data through the older calls `Utils.getStringForId` and `AppSession.getDataStore()`. The screen that hosts this list, and its switch listener, already use `Utils.getString` and `AppSession.getInstance()`. The adapter should follow that same convention, along with its menu and destination click listeners. Everything visible must stay as it is today: switch visibility, status colours, menu titles, which options appear, and the requests that are sent. The point is that the feature can be built and maintained against one consistent set of resource and session accessors.

Today `UserAccessListAdapter` decides per row whether to show the access switch. It shows it when the user is not an admin and not pending, and the status is empty or starts with none of the review, setup and update prefix strings. It colours the status by checking, in order, whether it contains the pending, declined or locked text; locked reuses the declined colour and anything else is grey. It builds the popup menu from bit flags, titling each item with a resource string. To pick which options apply, it looks up a `UserConfigurationDataContainer` in the session and reads `isUserSupportOptionsEnabled`. Every string comes from `Utils.getStringForId`, and the container comes from `AppSession.getDataStore().getData(...)`.

The need is consistency with the code around it. The fragment that owns this adapter reads strings with `Utils.getString` and session state with `AppSession.getInstance()`, including `getDataContainer` and `authId`. The new `AccessCheckedListener` does the same. Leaving the adapter and its listeners on the older names splits one feature across two access styles. It probably also ties it to calls the library is moving away from, though I still need to check whether anything else depends on them.

I am choosing a plain one-to-one substitution. Every `getStringForId(id)` becomes `getString(id)`. `getDataStore().getData(name)` becomes `getInstance().getDataContainer(name)`, and `getDataStore().authId` becomes `getInstance().authId`. I could add a small helper in the adapter to fetch the configuration container once, since the same lookup-and-cast appears in both the active and the locked branch. I am keeping the two expressions as they are, so that this stays a mechanical change and the branch logic and comments read the same. The lookup is still keyed by `UserConfigurationDataContainer::class.java.name`, and the result is still cast without a check. A stored container of that class is therefore still required, exactly as now.

The cases that matter are the ones whose behaviour must not move. A null or empty status still shows the switch for a non-admin, non-pending user. A status containing both the pending and the declined text still gets the pending colour, because the order of the `contains` checks is unchanged. The reset-password title still depends on `isUserLocked`. The menu bits 1, 2, 4 and 8 still map to the same items. If a user has no `userId`, the unlock, access-code and reset-password requests are still not built.

Other files have to move in step. `DestinationClickListener` builds `UserResetPasswordInfoObj`, and `MenuItemClickListener` builds `UserUnlockInfoObj` and `UserAccessCodeInfoObj`. Both pass the fiid string and the auth id, so they switch to `getString` and `getInstance().authId`. The detail intent key and the confirmation dialog strings switch to `getString` as well. One spot needs more than a rename: the custom title subtitle fills in an argument, so it should go through `Utils.getFormattedString` rather than the plain getter. I will check that the argument list there still matches the format string.

A test should pin down several things. Switch visibility for admin, pending, and prefix-matching statuses. The colour chosen for pending, declined, locked, mixed and plain statuses. The menu titles, including the reset-password-and-unlock variant for a locked user. And that the popup options follow `isUserSupportOptionsEnabled` when a configuration container is stored in `AppSession.getInstance()` under its class name. For the listeners, the built request objects should carry the fiid string and the session's `authId`.